Request code calls the app-wide error handler under several names: `handler` in some places, `onError` in others. Imports are spread across different packages too (`errorhandling`, `net`, `handler`). This doesn't hold together. Every caller should reach one shared global error handler, set once at app start, so failed requests are reported consistently.

In this provider, the article like (zan) and favourite toggles pass failures to `GlobalErrorHandler.handler?.invoke(it)`. Elsewhere the same job goes through `GlobalErrorHandler.onError`, and the imports point at several different packages. I'm making one object in the `errors` package with a single nullable `errorHandler` property, marked `@JvmStatic` so Java callers can reach it too. Every call site then switches to `GlobalErrorHandler.errorHandler?.invoke(...)`. I considered keeping one of the old names and aliasing the other. I'd rather have one clearly named property than leave two spellings around.

The behaviour here stays the same. The handler is still optional and called with `?.`. A null `result` still skips the local count flip, so counts change only after the server confirms. The other call sites, and their imports, have to switch as well. Any leftover old import (`errorhandling`, `net`, `handler`) probably still needs checking, along with the place where MineApp sets the handler. A test should check that a failed toggle calls the configured handler once, leaves `isZan`/`isFav` and their counts unchanged, and does not crash when no handler is set.